Local in-app broadcasts, such as the public chat incoming message and the task-processed, story-upload and live-stream events, go through a project-specific helper in the broadcast package. Move every sender and receiver onto AndroidX's standard local broadcast manager, so the app relies on the maintained library and not on custom plumbing.

PublicChatRoomActivity registers incomingMessageReceiver for the "publicChatIncomingMessage" action in registerIncomingReceiver and unregisters it in onPause, both through LocalBroadcastHelper.getInstance(this). The sender, PublicChatMessageHandler, calls the same helper to send. Delivery only works if sender and receiver share one dispatcher. For that reason I can't switch this activity alone. The handler, the Send*Service classes, the story upload services, CallMeFindMateActivity and LiveStreamBroadcastActivity all have to move to LocalBroadcastManager together. Otherwise a broadcast sent through one instance never reaches a receiver registered on the other.

The androidx.localbroadcastmanager call shapes match the helper's (getInstance(Context), registerReceiver, unregisterReceiver, sendBroadcast), so each call site is a one-line swap and needs no wrapper. CallMePushHandler.registerMateFoundReceiver is handed the manager instance, and its parameter type probably needs updating too. The library dependency needs checking as well. A test should post a public chat message through the handler while the room is resumed and confirm the receiver gets it, then confirm that after onPause nothing is delivered.